The editor window for the visualisation (sink) block is called ChronoFrame. That name suggests it only deals with the chronogram. In fact it also picks the spectrum display mode: normal, 3D, both or none. Rename the class so its name matches what it edits, and keep the block editor working the same from the diagram panel.

The frame's Javadoc says it edits the SinkBlock parameters. params[1] controls whether output goes to the chronogram, and params[2] selects the spectrum mode. "ChronoFrame" therefore names only half of its job and is easy to confuse with the chronogram display itself. I'm renaming the class and its constructor to ScopeSettingsFrame inside its own file. A plain rename is enough: no fields, layout or listener logic change, and the frame still takes a DiagramPanel and sets itself non-resizable at 400 by 100.

In DiagramPanel I update the import, the declared type of typeEditor20 and its instantiation in the constructor. I keep the field name typeEditor20 to match the numbered editor pattern used by its siblings. Because the field is public, other classes may reference it. They still see the same field name, but any code that names the old class has to be updated, so I'll search the project for remaining "ChronoFrame" references. A test only needs to confirm that the project compiles and that opening the sink block editor still shows and stores both parameters.